Password login on the login screen does not actually log the user in. Pressing login with a name and password only asks the server whether the account exists, always as account type "0", and the password is never sent. Login should submit the entered name and password under the account type currently chosen on the screen. The screen should also keep compiling alongside the shared toolbar base class and the Alipay order helper, both of which now use clearer method names.

Right now `requestPasswordLogin` shows the loading dialog, builds a `PasswordLoginCallback` with the name and password, and then calls `ApiClient.getInstance().checkAccount(callback, "0", name)`. That is an account-existence check with a hard-coded type. The password never leaves the device, and a company user is checked as type "0". The callback is already built with the password, so the fix is to call the API's `login` with `accountType`, `name` and `password`. `accountType` is probably the field the screen already keeps for the person/company choice. I need to check how it is set before this runs, and whether `login` in `ApiClient` takes the arguments in that order.

The rest is keeping the file in step with code it depends on. The toolbar base class names its title setter `setToolbarTitle`, which `RealAuthenticationActivity` already calls, so `setBar("")` becomes `setToolbarTitle("")`. The Alipay auth block calls the order helper through a package and methods whose names are unclear. The same helpers are available as `OrderInfoUtil2_0.buildAuthInfoMap`, `buildOrderParam` and `getSign`, and `RealAuthenticationActivity` is moving to them too. I will switch over with the same arguments, so the `rsa2` choice and the `orderParam + "&" + sign` join stay as they are. I am also widening `requestPasswordLogin` and `lockInput` from private to package-level `final`. Probably callbacks or helpers in the same package need to call them, and `final` keeps subclasses from overriding them.

A test should pin down that password login calls `login` once with the current `accountType`, the entered name and the password, and never `checkAccount`. The same name and password should reach `PasswordLoginCallback`. A second case with the other account type would catch a value that was still hard-coded.